The launcher test feeds the picked photo as a file URI, which a real photo picker never returns. It also hands over a single stream that can only be read once. The test should pick the photo the way a real picker does, through a content URI whose contents can be read more than once.

Right now the Launcher test builds the picked URI with Uri.fromFile(photo) and registers a single FileInputStream for it. The editing activity is moving to read EXIF through getContentResolver().openInputStream, on top of the getBitmap call that already opens the URI. So the URI gets opened at least twice. A one-shot stream would be empty on the second read, and depending on how Robolectric's resolver handles it, decoding or EXIF would see nothing. A file URI also lets the old path-based EXIF reading pass by accident, which hides what happens with content URIs.

I'll switch to a content:// URI named after the photo and read the bytes once with Files.readAllBytes. Then I'll register a supplier that returns a fresh ByteArrayInputStream on every open, so repeated opens each get the full image. That also lets the FileInputStream import go. The test should pin down that a content URI flows through to the next started activity as before. SelfieEditingActivityTest gets the same treatment.